Restoring a deleted project can fail, for example when its project ID has been reused in the meantime. After such a failure the shared database connection must not be left with autocommit switched off, or later work on that connection silently stays uncommitted. I want that behaviour covered by a test so a failed restore reliably leaves the connection in autocommit mode.

The existing tests only cover successful restores through moHistory.restoreProject, for instance that links come back, the entry drops out of getAllDeletedProjects and other projects stay untouched. Nothing checks the connection state when the restore throws partway through. Restore probably switches autocommit off to run its inserts as one unit. If the error path skips switching it back, the connection stays in manual-commit mode. Whether the production code already restores autocommit on failure (in a finally or a catch) still needs a look. Either way, a regression test should pin the behaviour down, and I'll change production code only if that test exposes a gap.

To force a real failure, I'll create a project with newProject, delete it with deleteLikeTheClient, and then insert a bare T_TASK row with the same TASK_ID through moCtx.getDb().inTransaction. The restore then collides on the key. I enable history with the existing licenceHistory helper, as the other tests do. assertThrows with a generic Exception is enough, because the exact exception type isn't the point. Afterwards I cast JPOGetDBInterface.getDBInstance() to JPODBInterfaceZ, read getConnection().getAutoCommit(), and assert it is true. That needs the assertThrows and JPODBInterfaceZ imports.